The app-lock offer's button label in NavGraphLambdas is built from its own copy of the "render this string resource as button text" composable. The same boilerplate is repeated across several screens, so any fix to it has to be made in many places. The button should look and behave the same, but use the one shared way of producing button labels.

Right now buttonContent wraps a lambda in a d0.d_2 under key -1000371893. The lambda casts the composer to V.o_2. When the changed flags masked with 17 equal 16 and composer.B() holds, it calls composer.U() to skip. Otherwise it calls R.S5.b with F4.d_2.T of the resolved string. That string comes from a private lazy field, lockOfferYes, built with StringHolder.lazyOf over StringResourceFactory6(8). DemandComposables and InquiryButtonContents each carry a near-identical private label helper. The Inquiry one differs slightly: it calls R.Q5.b and a.a_2.S, and uses StringHolder.of.

I am routing all of them through app.ui.property.PropertyButtonContents.label. Here I pass the key and the StringResourceFactory6(8) instance directly, which lets me drop the lockOfferYes field. The string lookup should probably still be lazy inside the helper, and that needs checking. I keep the same group key so composition identity does not shift. A test should confirm three things: the resulting d0.d_2 still carries key -1000371893, it still renders the lock_offer_yes text, and it still skips under the same changed-flag condition.